When a screen is pushed over another in a fragment container, the screen underneath stays visible and active behind it. It should be hidden while covered and come back when back is pressed. Screens underneath should also learn through onHiddenChanged, so they can refresh when they reappear.

Right now addFragment in FragmentManagerHost adds the new fragment to containerId on top of whatever is there, with the transition's transit, and puts it on the back stack. The fragment underneath is never touched. It stays visible and shown, so its views are still drawn behind the new screen and perhaps still reachable. It also gets no signal when it becomes visible again after back. Other screens, such as the profile editor's list pages that append new items, probably depend on that signal to redraw.

The fix is to look up the fragment currently in the container with findFragmentById and hide it in the same transaction as the add, before committing. Because that transaction goes on the back stack, popping it reverses the hide too, which fires onHiddenChanged(false) on the screen below. That is better than using replace, which would tear down the lower screen's view and state. When the container is empty, current is null and nothing gets hidden. A test should push a screen, check that the lower fragment isHidden, then press back and check that it is shown again and got the hidden-changed callback.